Stepping the graph zoom out horizontally uses its own hand-built widening, separate from the widening the scroll wheel uses. Horizontal step-out should share one definition of x-range widening with the other zoom inputs, so the two cannot drift apart, while vertical step-out keeps its current behaviour.

Today, when ZoomStepAction is not zooming in, it checks canZoom(canvas, false, vertical). It then derives a wider PhSample, extended by half of STEP on each side of either the x or the y range, constrains it to 0..1 and applies it with zoomTo in SERIAL mode. ZoomController is getting a single method that widens or narrows the current x-range by a fraction of its width, half on each side, never beyond the full range. ZoomBase's scroll handler is moving to zoomBy in place of zoomByFast and zoomByFine. So I am routing the horizontal step-out through zoomBy(STEP, SERIAL, true) as well. Only the vertical case keeps the inline derive, constrain and zoomTo, now with vertical fixed to true.

The horizontal branch no longer calls canZoom, because zoomBy clamps to the full range itself. I still need to check what zoomBy does when the view is already at 0..1. Probably nothing changes, but it may record an undo step. Tests should cover three cases. Stepping out horizontally from a narrowed view widens x evenly by STEP and leaves y alone. Stepping out at full range stays at 0..1. Vertical step-out behaves as it did before.